The landing-screen launch test confirms that a signed-out user reaches the onboarding landing with "Get paid with UberProCard", "Sign up" and "Log in". It does not check that nothing else pops up. Extend it so that a signed-out launch opens no dialog, because no account lookup should happen before log in.

The launch test currently drives AppDriver().launch() until "Log in" appears. It then asserts that the current activity is UpcOnboardingCoordinatorActivity and that the landing texts are present. It stops at the first moment the landing shows. A dialog raised shortly afterwards would go unnoticed, for example an error from a request made on behalf of a user who has not logged in yet. I want the test to state that a signed-out landing stays quiet.

To check this I let the driver settle for a few seconds after the landing appears, using settle(3), and then assert with assertFalse that no "OK" text is on screen, since a dialog's button would carry that label. This needs the assertFalse import. The check only looks for "OK", so it probably will not catch a dialog whose button is labelled differently. I accept that, because I would rather not pin the test to the landing's exact full text set.